The JPush receiver crashes when a push arrives whose extra payload is missing or is not a valid push-message object. The app can die on a plain notification or on a tap to open one, just because the server sent odd or empty extras. I want the receiver to tolerate such payloads: log the problem and carry on instead of crashing, and still open the app when the user taps.

The receiver reads EXTRA_EXTRA from the bundle and parses it with Gson into PushMessage. When a notification is received, it calls msg.getPage() straight away. If the extras are empty or null, Gson probably returns null and that call throws a NullPointerException. If the extras are malformed, fromJson throws JsonSyntaxException. The notification-opened branch has the same null problem, because it reads msg.getType() and msg.getPage() before starting the launch intent.

In the receive branch I wrap the parse in a try that catches JsonSyntaxException and logs it. I then take page as null when msg is null, so the "2" check simply fails and no BROCAST_GET_NEW_MESSAGE broadcast is sent. In the opened branch I only put extra_type and extra_page when msg is non-null. extra_from is still set and the activity still starts, so a tap with null or empty extras still opens the app.

The opened branch still calls fromJson without a catch, so malformed JSON there would still throw. That probably needs the same try/catch. Tests should check that null, empty and malformed extras cause no crash, that no broadcast is sent in those cases, that page "2" still triggers the broadcast, and that the activity starts when the user taps a notification with bad extras.